The dependency named snackbarController, which other classes inject as systemMessageNotifier, is typed as ChatSettings. It should be typed as the system message notifier, so its type matches its purpose and callers show snackbar messages through the right abstraction.

The component factory exposes snackbarControllerProvider as a Provider<ChatSettings>. Its nested ModuleProvider implements Provider<ChatSettings>, and its get() returns apiDeps.snackbarController() after Preconditions.checkNotNullFromComponent. Other consumers take this same binding as a notifier: a members injector has a systemMessageNotifierProvider, and the presenters for telemed video, edit profile and payment status take it too. So the declared type does not match how the binding is used. I retype the binding to SystemMessageNotifier and keep the field and class names. Renaming them would touch every consumer for no gain.

This only compiles if ApiDeps.snackbarController() returns SystemMessageNotifier, so that method signature still needs a look. Every factory, members injector and presenter constructor that receives this provider has to change together. That includes the ones not covered here, and each factory's create/newInstance. A test should build the component graph and confirm that the injected notifier is the instance from apiDeps. It should also check that a null from snackbarController() still fails the not-null check.